The Conversation screen exposes its message input as a public field, `entry`, which is cached in onCreate. The field duplicates what the layout already provides, and tests depend on it. Remove the field while keeping the search-web test able to type into the input.

Right now Conversation declares a public WaEditText `entry` and assigns it from findViewById(R.id.entry) right after setContentView. ConversationTest's searchWebTakesTheTypedText uses that field to type "cats" before it triggers the ym_menuid_search_web menu item. After that it checks that the next started activity is WebImagePicker. Once the field and its assignment in onCreate are gone, the test can't compile against `chat.entry`. Any other code that reads the field will also break and needs a look; the search-web handler probably reads the text somehow, so that path has to get the view another way.

In the test, I'll look the view up through the activity by R.id.entry and cast it to EditText. That needs a new import. Casting to EditText and not WaEditText keeps the test tied only to the standard widget API. setText is all it uses. The test should still prove that the typed text reaches the search-web flow and that the picker activity is launched, just as it does today.